When a user picks an image or a contact on this fund screen, the activity can crash if the cursor returned for the URI is empty or lacks the file path column. Some contact lookups also leave their cursors open when they return early or find nothing. Picking should never crash, and every cursor should be released.

When resolving a picked image URI, the code calls cursor.moveToFirst() without checking its result. It then reads MediaStore.Images.ImageColumns.DATA through getColumnIndex. With an empty cursor, or a provider that does not expose that column so the index is -1, getString throws. I will only read the value when moveToFirst succeeds and the index is non-negative. Otherwise path stays at whatever it held before, which I still need to confirm is safe for the code that uses it next. The cursor is then closed as it already is.

The two contact helpers leak. In the first, one branch closes c before returning the result, but the path that falls through to return null never closes it. In the display-name loop, the early return on a non-empty DISPLAY_NAME skips close, and so does finishing the loop without a match. I will close the cursor on each of those exits. I am choosing explicit close calls over restructuring with try/finally to keep the change small. A test should cover an empty cursor and a missing DATA column and check that nothing throws. It should also check that the contact lookups close their cursors on every exit.